A single horizontal swipe on the device pager can jump several pages, because a page change is requested on every pointer move during the drag. One swipe should move the pager by one page at most, so paging stays predictable.

Right now pagerDragGesture passes every move callback from detectHorizontalDragGestures straight to handleDrag. That callback fires once per pointer move, not once per gesture, so one swipe produces several handleDrag calls. The existing comment even points this out. Each call probably asks devicePagerState to scroll, so the pages pile up. The fix is to track, within each gesture, whether a page change has already been requested. I use a local flag that is reset in onDragStart. Only the first move with a non-zero dragAmount calls handleDrag. Zero deltas are skipped because they carry no direction.

I keep the logic in this function instead of changing handleDrag, since handleDrag has no idea where a gesture starts or ends. The flag resets on each new drag start, so the next swipe still works. No other code needs to change. A test should check that one swipe made of many moves advances exactly one page, that a following swipe advances again, and that zero-delta moves are ignored.